The account details screen can crash when an async account sync or sign-out callback fires after the view has detached. It also leaves a database helper open after checking for pending map changes. Callbacks should tolerate a missing view, and the DAO should be released.

In AccountDetailsPresenter, the sync completion path checks `accountSyncHttpStatus >= 400` and then calls `view.showAlert`. This happens even though the code just above it already treats `view` as something that can be null. The sign-out error callback calls `view.gotoSignIn()` or shows the message with no null check at all. If the user leaves the screen before these callbacks arrive, `view` is probably null, and we get a NullPointerException. I'll add the null guard to the status condition and return early in the error lambda when `view` is null. Dropping the alert for a detached view is fine, because nobody is there to see it.

In the pending-changes check, the `dao` that loads maps to collect `pendingMapTitles` is never closed. I'll close it as soon as the loop finishes, before building the confirm payload. The dao is not used after that point. I should still check whether an exception inside the loop could skip the close; a try/finally might be worth considering. Tests should detach the view and then fire both the 401 sync result and the sign-out error, and assert that nothing throws.